Parameter null checks across the app call an opaque helper, `j_2.h`, which is imported from two places, `kotlin.support` and `wc`. Readers cannot tell what the call does from its name. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is clear and the same everywhere.

Right now `toDestinationPoint` starts with `j_2.h($this$toDestinationPoint, "<this>")`, imported from `kotlin.support`. The name says nothing about what it does. From its arguments, a value and the parameter name, it is probably a not-null parameter check. Other files, such as `DialogPresenter`, `ErrorMessages` and `SubscriptionFilters`, import the same-named helper from `wc` instead. So the same guard has two origins and an unreadable name. I want one clearly named call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument string "<this>". That keeps the meaning readable. I'm not adding a local wrapper, because that would just bring back another project-specific indirection.

The edit here is only the import and the guard call. The LatLng and AreaSectionId mapping below it stays as it is. The sibling mappers, converters and view holders need the same swap, including `DeparturePointMapperKt`. Some, like `CouponMapper`, call the helper fully qualified, and those change too. A test should pin down that passing null still throws, and that the message names "<this>".